The "time ago" code in DiscussActivity, HomeListAdapter and PersonalSpaceAdapter stores the current time and the post's release time in fields named d1 and d2. Which one is which isn't obvious, so a reversed subtraction would be easy to miss. Give them names that say what they hold, with no change in behaviour.

Each of these classes formats new Date() with one formatter and parses the result back with df, which drops the milliseconds. It parses getReleaseTime() with the same df. It then computes diff as the first Date's millis minus the second's and divides that into days, hours, minutes and seconds. The fields are d1 and d2, so you have to follow the parse calls to see that d1 is now and d2 is the release time. That ordering decides the sign of diff, and the comments say a release time in the future falls through to the plain date.

I'm renaming the fields to now and released in DiscussActivity, HomeListAdapter and PersonalSpaceAdapter so the three stay consistent. I'm only renaming, not changing them to locals, even though each is used only inside getView or onCreate. The division, the branches and the null risk when parsing fails all stay as they are. Nothing new needs testing: the displayed labels, such as "1分钟前" for 90,000 ms, should come out the same.